The error-screen view models in app.error are written against opaque, unreadable types: a base class named D0_2, a saved-state handle named o0_2 whose raw map `a` and getter `b` get poked directly, and state built through s7.A_2 and W0_2. Nobody can tell what these objects are. They should be expressed against the real AndroidX lifecycle and kotlinx coroutines flow APIs, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today ErrorStateViewModel extends D0_2 and takes an o0_2 handle. For each argument it checks `savedStateHandle.a.containsKey(...)` and then calls `b(...)`. An absent message becomes "" and an absent requestKey becomes the text "null". It wraps a new ErrorStateUiState in `s7.A_2.a(W0_2.a(...))` and stores it in a field typed y0_2. Going by how these are used, the handle is probably a SavedStateHandle, `a` is its backing map, `b` is get, and the wrapper pair is a MutableStateFlow exposed read-only. I'll switch to ViewModel, SavedStateHandle.contains/get, and FlowKt.asStateFlow(StateFlowKt.MutableStateFlow(...)), with uiState typed as StateFlow. I'll use contains() rather than reaching into the backing map, because the public API is the point of the exercise.

The same pattern sits in the sibling view models and in AltErrorBackCallback, which reads state through `state.i.getValue()`. Those have to move together so that every reader calls StateFlow.getValue. The edge cases need to stay put. A key that is present but holds null yields null, not the default. A non-String value still fails on the cast. The default for requestKey stays the string "null". A test should pin the "" and "null" defaults for absent keys and show that an explicit null passes through.